The HTTP helpers compare response status codes against a bare literal 200 in several places. This is hard to read and easy to get inconsistent. The success checks should use the named HTTP status constant from the HTTP library so that the intent is clear everywhere.

In HttpUtils, the method that returns raw bytes and the method that builds a String both execute an HttpGet through createInterceptingClient. Each one accepts the response only when getStatusCode() equals the literal 200 and the entity is non-null. Otherwise the bytes method returns null, and the string method leaves ret as null. FormPostTask compares the status code with 200 after its POST, without the entity check. Nothing is broken. The problem is that a magic number stands in for "OK", which a reader has to decode and which can drift between copies.

Apache's HttpStatus.SC_OK is the obvious replacement, since the code already depends on org.apache.http. I prefer it to defining a local constant, which would only duplicate the library's. Behaviour is unchanged because SC_OK is 200, so the null-entity handling and the treatment of non-200 responses stay exactly as they are. FormPostTask needs the HttpStatus import. HttpUtils probably needs one too unless it already has it, and I still need to check the other callers for the same literal. No new test is required beyond the existing behaviour: a 200 response with a body returns data, and any other status returns null.